The spark-button like listener in the player activity is hard to read and maintain because it implements an interface `h` and overrides a method `a`. The favorites database calls and the activity field it uses are also unclear. It should read clearly and match the renamed listener interface, database methods and activity field used elsewhere, while behaving exactly as before.

Today SparkLikeListener implements com.varunest.sparkbutton.h and overrides `a(ImageView, boolean)`. When the button state is true and HaduKelsa.currentSong is non-null, it opens a FavoriteSongDatabase on the activity and calls addFavorite with the current song. When the state is false, again only if a current song exists, it calls removeFavorite with activity.sourceType. The button library's listener type and method, the database's add and remove methods, and the activity field are being renamed together, so this class has to follow: SparkEventListener with onEvent, insert and delete, and playbackSource. The same swap is happening in SparkClickListener, which keeps its own odd deletion key, seekPosition.

I am only renaming here, not changing behaviour. Deletion is still keyed by a field of the activity rather than by the song, which looks suspicious. Changing that key is out of scope, and it still needs a look separately. I also update the comment that names the field. Both null checks stay as they are. A test should pin down three things: a checked event with a current song inserts it, an unchecked event deletes by playbackSource, and with no current song neither case touches the database.